The calendar-file import coroutine in SettingsSaveTask does not build. It reads the shared .ics file, splits it into content lines, sanitizes RRULEs, works out event ends and normalizes EXDATE values, but it calls helpers and types under short, unclear names that nothing in the project provides. It also reads fields of the file writer and parser by names those classes do not have. I want the same import behaviour expressed against the real Kotlin standard library and kotlinx-datetime APIs and the project's own named types, so the importer compiles and can be tested.

Today the import branch reaches for names like x14.H to copy the stream, x20.a for the charset and CloseUtils.n to close on error. Lines are turned into a sequence with x50, xc1, p21, ka3.W and o21. Instants are qk1, time zones are tw3 and uw3, and the repaired flag is gx2 with a field f. Pairs are lm2, and the empty list is mv0.f. None of these resolve, and fileWriter.a, parser.f and ImportResult do not line up with how the writer, parser and result type are named elsewhere. The logic itself looks right, so I plan to keep the control flow exactly as it is and only swap each unresolved reference for the real API with the same meaning.

The I/O part maps directly. The copy becomes ByteStreamsKt.copyTo with an 8192 buffer, the charset becomes Charsets.UTF_8, and the error path becomes CloseableKt.closeFinally. The cache directory comes from fileWriter.context. For the line pipeline I use CollectionsKt.asSequence, then SequencesKt.filter and mapNotNull, then iterate with a plain Iterator. The filter and the content-line parser are SwitchFunction cases 22 and 23. The alarm block also maps through case 23. The old alarm mapper was xc1(3), not the top-level parser reference, so I still need to check that case 23 parses alarm lines the same way.

For RRULE sanitizing, the repaired flag becomes a Ref.BooleanRef, and every dropped part sets element. The UNTIL pattern is a Regex, and Regex.matches is a whole-string match, like the old matcher(...).matches(). BYDAY uses RecurrenceRuleSanitizer.BYDAY. The generic validator becomes a lambda that calls PartValidator.accepts. The check after UNTIL uses CollectionsKt.any with SwitchFunction case 24, which I take to be a COUNT= test. It only marks the rule as repaired and removes nothing, and that stays so. FREQ is still not moved to the front, and a rule with no FREQ is still discarded.

The time arithmetic moves to kotlinx.datetime. Instant.toEpochMilliseconds and compareTo replace d() and a(). When there is no DTEND, a DURATION is added to the start. An end at or before the start is replaced by start plus 86400000 ms. Both the DURATION step and the fallback still go through CommonUtils.H, so those millisecond results do not change.

For EXDATE, the event zone comes from TimeZone.Companion.of inside try/catch. A failure becomes a FailureResult and falls back to parser.target. A trailing Z selects UTC. A TZID on the line wins over the event zone, and an unknown TZID falls back to the event zone rather than dropping the value. The start's time of day comes from TimeZoneKt.toLocalDateTime(...).getTime(). A date-only value on a timed event becomes new LocalDateTime(day, startTime) and is then converted with toInstant. For all-day events the year, month and day come from toJavaLocalDate, and the month is now getMonthValue instead of the old EventSource.s call. Pairs become kotlin.Pair with getFirst and getSecond, and exdates defaults to Collections.emptyList(). The method returns ParsedCalendar. Callers of this task need a look so they expect that type, and CommonUtils.V, W and H need to really return kotlinx LocalDate, LocalDateTime and Instant.

A test should import a small .ics file and pin down each path. An RRULE with invalid parts should keep its parts in order and raise exactly one RecurrenceRuleRepaired warning. A rule with no FREQ should give no rule. An event with no DTEND but a DURATION should end at start plus the duration, and one with neither should get a 24-hour end. EXDATE values should cover a trailing Z, a known TZID, an unknown TZID and date-only values on both all-day and timed events. VALARM triggers should still become reminder minutes.